Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. This includes the words-test energy test. The copies should be consolidated into a single shared helper so the tests stay consistent and any change to the waiting behaviour is made in one place.

WordsTestEnergyTest has a private waitFor(what, check) that repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if check() holds, and otherwise sleeps 25 ms. It then throws an AssertionError saying it "timed out waiting for" the given thing. The same body sits in JourneyLevelTest, BadgeActivityTest, FlashcardsFragmentTest, FlashcardsLockTest, ProgressTrackFragmentTest, BadgeCheckerTest and CardSwipeWordsTest. PhraseFragmentTest has it too, but with 300 tries.

I'll write one top-level waitFor in the uk.co.peldaria.audiobook.ebooks package. It takes a tries parameter that defaults to 200, so most callers keep their current behaviour with only an import. PhraseFragmentTest keeps a thin private wrapper that passes 300, and it does not need to change at every call site. In this file I import the shared function and drop the local one. Its Looper and shadowOf imports probably become unused here, but they are worth a check before removing them, since shadowOf may still be used elsewhere in the file. No new test is needed. The existing tests should still pass with the same timeouts.